The click handler in ChannelAdapter calls the item it picks `channelInfo`, and the ad listener's failure callback takes a bare `i`. Both names hide what the values are. The code should read clearly, with names that say what each value is, and behaviour must stay exactly the same.

When a card is tapped, the onClick handler takes `channels.get(position)` into a local `channelInfo`. It passes that item's `getUrl()` and `getGroup()` to `ChannelAdapter2.fetchIpThenStream` and then finishes the hosting Activity. The ad listener overrides `onAdFailedToLoad(int i)` with an empty body. The local holds the channel itself, not metadata about it, so `channel` fits better. The int parameter is the ad error code, so I'll call it `errorCode`. This matches the renames I'm making in the sibling adapters, such as `radio`, `serie` and `movie`, so each adapter names its item by what it is.

This is a pure rename. Both names are local to their scopes, so nothing outside this file depends on them. Renaming a parameter in an override doesn't change the signature. The empty failure handler stays empty. There is no logic to test, so compiling the project and tapping a channel to confirm the stream still launches covers it.